After a floating activity button shows its "more" dialog, the activity should be marked closed so it does not reopen as if new. The "closed" flag does not seem to take effect, probably because it is stored under a key nothing else reads.

When the activity's open type is not the web-pay page, FloatButton calls HSSDK.showActDialogMore and then stores false in SPUtils under activityId + "openTypeMore". The key is the activity id joined directly to the suffix, with no separator. Code that reads the flag probably builds the key as activityId + "_openTypeMore", so this write lands on a different key and the activity never counts as closed. I still need to check the reader to confirm that form.

Renaming the readers to drop the underscore would be a worse fix, because the underscore keeps the id and the suffix apart. Without it, one id followed by the suffix could spell the same key as another id. DragFloatActionButton and KFGWFloatActionButton write the same key the same way, so they need the same fix, and the comment above the write should name the new key. A test should show the dialog and then check that the value is false under activityId + "_openTypeMore".